DialogClickHandler, like many callback classes in this codebase, relies on opaque helpers, `d.j` for null checks and `j$.util.function.Consumer`, whose meaning is unclear from their names. It should use the standard Kotlin intrinsics and Java library types so that readers can tell what each call does, matching the sibling consumer classes.

Today the click handler checks its captured values with `d.j(it, "$it")` and `d.j(fragment, "this$0")` and imports `Consumer` from `j$.util.function`. From the call shape, `d.j` is probably a parameter null check, but the name does not say so. The same cleanup is under way in the other consumers: ArticleConsumer, PollVoteConsumer, ErrorEventConsumer and ErrorOrTopupConsumer are moving to `Intrinsics.checkNotNullParameter`, rxjava's Consumer, `java.util.function.Consumer` and Timber. This file should follow that pattern. I am swapping `d.j` for `Intrinsics.checkNotNullParameter` and keeping the same message strings. I am also switching the import to `java.util.function.Consumer`.

The start of location settings, the `defaultFlag` read and the guarded back-out logic stay the same. I still need to confirm that `java.util.function` is available at the app's minimum API level, or that desugaring provides it. Anything else that uses this handler with the `j$` Consumer type needs a look too. A test should pin down two things: the settings intent action `android.settings.LOCATION_SOURCE_SETTINGS` is still launched, and a null captured value still fails the check.